The yuanfen presenter carries needless noise: a fully qualified `AppServer.Greet` type in `greet`, and a string-keyed service lookup with a manual cast just to check connectivity. I want this code shorter and easier to read, with exactly the same behaviour for greeting and network checks, so the widget behaves as before.

Right now `greet` spells out `AppServer.Greet` for the answer's type even though it switches on that enum right away. `isNetAvailable` fetches the context from `RuntimeData`, calls `getSystemService(Context.CONNECTIVITY_SERVICE)`, casts the result to `ConnectivityManager`, and only then reads `getActiveNetworkInfo`. Importing the nested `Greet` type cleans up the first. For the second, the class-based `getSystemService(ConnectivityManager.class)` returns a typed manager, so the cast, the temporary variable and the `Context` import all go away. I prefer this to a small helper, which would just add indirection. It does need API 23, so the module's minimum SDK still needs a look.

Behaviour stays the same. A null `NetworkInfo` still yields false, and so does a disconnected one. A null manager would fail just as the old cast-then-call did. The switch cases and the `view` callbacks don't change. Tests should confirm the connectivity check still works through the shadowed `ConnectivityManager`, and that greeting still shows its messages.